The field pages screen builds its Compose layout using several types and helpers with opaque, meaningless names. There is a node factory typed as `cx3`, setters typed as `b22` and `j12`, and a column policy typed as `my1` and obtained from `ly1.a`. A weight modifier is built from `eu4`, test tags come from `k7a.a`, density is read through `k32.h` and typed as `qi2`, and modifiers are chained with `.d`. This makes the screen hard to read and review. I want these replaced by the standard Compose types and functions they stand for, matching the sibling screens, with no change in behaviour.

The screen has two node-emitting blocks, and both follow the same sequence. Each starts a reusable node, creates or reuses it depending on `composer.getInserting()`, then sets the measure policy, the resolved composition locals, the composite key hash and the modifier through `ComposerSetter.set`. The locals holding the `ComposeUiNode.Companion` getters are typed as `cx3`, `b22` and `j12`. Those names tell a reader nothing. The getters are really a zero-argument constructor function and two-argument setter functions, so I will type the locals as `Function0` and `Function2`. The calls themselves stay the same. Only the declared types get clearer.

The column inside each box gets its measure policy from `ly1.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`, typed `my1`. From its arguments, a vertical arrangement plus a horizontal alignment, this is probably Compose's column measure policy. I will call `ColumnKt.columnMeasurePolicy` with the same arguments and type the result as `MeasurePolicy`, which the file already imports. The same rename is being done in the history screen content and the tab sidebar. Keeping the three files consistent matters more than tidying this one alone.

The remaining spots are modifiers and locals. `k7a.a(modifier, "browser.field.pages")` attaches a tag string to a modifier, which is what `TestTagKt.testTag` does. The tag text must stay exactly as it is, because UI tests probably look the screen up by it. `new eu4(1.0F, true)` is a weight of 1 with fill enabled, so it becomes `LayoutWeightElement(1.0F, true)`. The `.d(...)` chaining used on that weight and on `SizeUtils.fillMaxSize` becomes `.then(...)`. The pager density is read via `composer.consume(k32.h)` and cast to `qi2`. That becomes `CompositionLocalsKt.getLocalDensity()` with a cast to `Density`, the same way the site panels and history screen read it.

I am not replacing the other unclear names, such as `c22.j`, `pn0`, `cn8.c`, `ik0.e`, `uha.b`, `c99.a` or the `k32.n` layout direction local typed `ys4`. I do not have their standard equivalents pinned down with the same confidence. Guessing wrong on something like the snap animation spec or the layout direction would change behaviour, and this work should not do that. The odd constant checks, like `(0x16 & 8) != 0` and the stateChanged computation described in the existing comment, stay exactly as they are.

To support this I need imports for `ColumnKt`, `LayoutWeightElement`, `CompositionLocalsKt`, `TestTagKt` and `Density`. `Function1` is already used unqualified elsewhere in the file, for example the `(Function1)` cast. Still, I should confirm that `kotlin.jvm.functions.Function0` and `Function2` are actually imported here. The tab sidebar needs an explicit `Function2` import, so this file may need one too. I also need to check that `.then` on `h83` (the `SizeUtils.fillMaxSize` type) and on the weight element resolves to the `Modifier.then` it stood in for. I need to check that `ColumnKt.columnMeasurePolicy` has the `(Vertical, Horizontal, Composer, int)` signature used here.

Since nothing should behave differently, tests should pin down that nothing moved. The node with the tag "browser.field.pages" must still be found. The pager must still take the remaining column height with weight 1 and fill the full width. Swipe enabling must still follow `interactive` and `matchesCurrentPage`. Density-dependent snapping and sizing should give the same results as before. A compile of the whole module is the main check for the type changes, together with an existing screenshot or layout test of the expanded and non-expanded field layouts, if there is one.